The app-intro origin suggestion coordinator gets the wrong collaborator. The factory that wires it up passes a Facebook profile cache, built with an unclear byte argument, where it needs something that provides an approximate location for suggesting a trip origin. The result is that intro origin suggestions do not draw on the user's CycleNow location. The coordinator should be given a proper approximate-location source built from the same client.

Right now the factory builds `originScope` as a CoroutineScope on a SupervisorJob with the Default dispatcher. It then builds `new ProfileCache(client, (byte) 27)` and hands it to `AppIntroOriginSuggestionCoordinator` along with `originScope` and `routingProvider`. A Facebook profile cache has nothing to do with where a rider is. I can't tell what the byte argument means. So the coordinator's location input is wrong. Origin suggestions during the intro probably come back empty or meaningless. The fix is to build a `CycleNowApproximateLocationRepository` from the same `client` and pass that in its place. I'm not adding a new client or a separate scope. I also don't think the coordinator itself should be changed to work around the bad input. The fault is in the wiring, so that is where I fix it.

After the swap, the `com.facebook.ProfileCache` import is no longer used and can go, and the new repository import goes in. I still need to check that the repository's constructor takes only the client and that its type matches the coordinator's parameter. The progress and migration logic below this wiring stays as it is. A test should build the factory's output and check two things: that the coordinator gets a CycleNow approximate-location repository, and that an origin suggestion is produced when a location is available.